The RADD design-system components now use unified parameter names, but the order cell's discount badge still passes the old ones. It no longer matches the library API and stays out of step with the other migrated screens. The badge should render exactly as before: background colour, rounded corners, text style and colour.

In OrderCellViewHolder, the discount badge is a RADDColumn whose background is passed as backgroundColor and whose corners are passed as corners, built with RADDCorners(cornerRadius = ...). Inside it, a RADDText receives value for its string and textColor for its colour. The RADD components have been consolidated onto one naming scheme. Other call sites are moving to the same names: background, cornerRadius, RADDCorners(radius = ...), and text, style and color on RADDText. These old names probably no longer compile. I'll rename the arguments to match the library and keep every value the same: the neutral shade 200 colour, radiusExtraSmall, microcopyRegular, basicAccentSecondary and the formatted discount string.

This is a pure rename with no change in behaviour. Other callers of RADDColumn, RADDText and RADDCorners elsewhere in the project still need a look so they migrate too. A screenshot or compose UI test of the discount badge should check that the background, corner radius and text all stay as they were.